The SettingManager interface types everything it returns as Any?. Callers get untyped values from fetches, writes and observed streams, so they must cast to find out what they hold. For example, the call-sync listener needs the SettingResult of SETTING_CALL_SYNC, and a write really reports only success or failure. The interface should declare what each call hands back, so the compiler catches mismatches instead of runtime casts.

Right now every method on SettingManager but releaseStream returns CircularChecker<Any?> or ObservableValue<Any?>. This holds for fetchSharedSetting, setSharedSetting, observeSharedSetting, setWatchSpecificSetting and observeWatchSpecificSetting. The implementation's comments already say what flows through. fetch completes with the setting's SettingResult. observe gives the SettingResult at once and after every change. write completes with Outcome.SUCCESS once the data layer took the value, else Outcome.FAILURE. So the types are known, only unstated. I'll make reads and observes carry SettingResult<*> and the two setters carry Outcome. I'm keeping the setting parameters as star-projected SharedSetting<*> and WatchSpecificSetting<*> and the written value as Any?. Making the methods generic over the setting's value type would ripple much further, and SettingResult<*> is enough for callers like CallSyncSettingListener that only compare value to true. A null value still has to count as disabled there.

SettingManagerImpl has to follow. Its overrides, its private fetch, write and observe helpers, and their CompletableValue and stream-source type arguments all need updating. CallSyncSettingListener becomes a Function1<SettingResult<*>, Unit>. IncomingCallService should subscribe it to fetchSharedSetting. Other callers of these methods probably cast today, so they need a look. A test should check that a fetch yields a SettingResult whose value matches what the watch stored, and that a write completes with Outcome.SUCCESS.